The feed tracking code passes its event fields through small builder classes whose names say little about their purpose. Several are told apart only by a numeric or "Alt" suffix (StringValueTrack2, RankTrack2, NoteDetailTrack2, TopicTagTrack2, ShortNoteTrack2, NoteFeedTrack2, NoteNnsImpressionTrackAlt). One name is actively misleading: SetStringValueAlt actually fills the user id field. This makes FeedTracker hard to read and review, and makes it easy to pick the wrong near-twin class. Each of these classes should have a name that says what it tracks. The emitted tracking data must stay exactly the same.

In FeedTracker, each track method builds a tracker and hands it builder lambdas. The goods click sets its goods target with StringValueTrack2(goodId). The live subscribe event uses NoteDetailTrack2(live) as its page. The vendor click indexes with RankTrack2(position), which turns a 0-based rank into a 1-based context index. trackNoteUser and trackProfilePageView set the user target with SetStringValueAlt, which writes the user id field of a FlagBuilder. The highlighted-tag event uses TopicTagTrack2, a topic tag with a fixed tag_huati type. trackFirstNoteTagType uses ShortNoteTrack2. trackNextStepView uses NoteNnsImpressionTrackAlt.INSTANCE, and trackNoteFromSource uses NoteFeedTrack2(noteFeed).

The trouble is naming, not behaviour. A "2" or "Alt" suffix only says that some other class with a similar name exists. It does not say which one fits which event. The SetStringValueAlt doc comment even begins "Despite the class name", which is a clear sign the name is wrong. The doc comments on ShortNoteWithIdTrack and ShortNoteAuthorTrack say their field set matches ShortNoteTrack2. That shows how close these classes are and how easily a reader mixes them up.

I rename each class after the role it plays at its call site. The goods target becomes a goods-id value, and the vendor index becomes a vendor rank. The live subscribe page gets its own page name. The flag user id becomes an author user id, and the topic tag names its tag-name payload. The short-note impression used in tag impressions, the NoteFeed-based short-note impression and the next-step view event are renamed the same way. I also rename NoteNnsUnfoldEvent2, which this file does not use, so the same naming scheme holds across the package. The code itself suggests another route: ShortNoteTrack2's fields match ShortNoteAuthorTrack, so the two could be merged. I hold back from that. ShortNoteTrack2's doc says it accepts null and passes ids through unchecked, and I have not confirmed that the other class behaves identically. Merging could quietly change what gets sent. A pure rename keeps every constructor argument, every field and every INSTANCE singleton as they are.

Beyond FeedTracker, every class declaration, constructor and INSTANCE field has to follow the new name. The doc comments in ShortNoteWithIdTrack and ShortNoteAuthorTrack that name ShortNoteTrack2 need updating. The SetStringValueAlt comment loses its "Despite the class name" remark, since the new name makes that caveat pointless. Any other callers of the renamed classes outside this file must change too. Anything that refers to these classes by string, such as shrinker keep rules or reflection-based logging, still needs a look, because a compiler will not catch those.

There are no runtime edge cases in the usual sense, since no logic changes. The real risk is a slip during the rename. I could point a call site at one of the similar classes instead of the renamed one. ShortNoteWithIdTrack, ShortNoteAuthorTrack and the renamed tag-impression class all take a note id and a user id, so the compiler would accept any of them. I check each FeedTracker call site against the class it used before, one by one.

A test should pin down that tracking output stays the same. The vendor click index should stay one above the position passed in. The highlighted-tag event should still carry the tag_huati type with the page id as the tag name. trackNoteUser and trackProfilePageView should still put the id in the user id field. trackFirstNoteTagType and trackNoteFromSource should still emit the same note and user ids. Comparing the built events before and after the rename for a fixed input is the most direct guard.